The weighted layout base class still speaks an in-house set of drawing and layout types: its own canvas, rectangle, paint style, size-info, layout-item, host and resolver abstractions. Its subclasses, such as the box layout and the page-break line, and related views are moving to the standard AWT and Swing text types. As a result, their overrides of paint, child allocation, replace and child-changed no longer line up with the base class, and the shared size fields have the wrong type. The base layout should work in terms of the standard types so the whole layout family compiles and behaves as one hierarchy.

Right now WeightedLayout paints through a Canvas2 with a PaintStyle allocation, measures children as LayoutItem, keeps its cross-axis and main-axis requirements in SizeInfo fields, allocates into Rect2, asks a LayoutHost for its host, and builds children through a StyleResolver. BoxLayout and PageBreakLine now assign SizeRequirements into firstInfo and secondInfo and override paint(Graphics, Shape). PageBreakLine reads and writes minimum, preferred, maximum and alignment on those fields. Against the current base class, those assignments do not type-check, and the paint overrides do not override anything.

The cause is just the type vocabulary. The algorithms in this class already follow the familiar view model: minimum, preferred and maximum span per axis, alignment, child allocation, and replace with an array of children. I can map each type across without touching the logic. Canvas2 becomes Graphics and PaintStyle becomes Shape. Rect2 becomes Rectangle and SizeInfo becomes SizeRequirements. LayoutItem becomes View, LayoutHost becomes java.awt.Container, and StyleResolver becomes ViewFactory. The old SizeInfo code already wrote an alignment field, so computeMax, computeAverage and computeAligned keep the same field accesses. I could add adapters between the two type families, but the subclasses have already committed to the standard types, and adapters would mean converting rectangles and requirements on every paint and measure. A direct switch is simpler.

There are a few spots to watch. In paint and getChildAllocation, a Shape that is not a Rectangle still goes through getBounds(), as the current code does. Graphics.getClipBounds() can return null when no clip is set, so I need to check how the loop uses the clip rectangle before I rely on it being non-null. In getModel, the host is now a java.awt.Container, and the method only delegates when it is a Panel. It still returns null otherwise, so Panel.getModel() has to hand back a View. In resolveChildren, ViewFactory.create takes the child element; I have to confirm that the parent's getChild returns an Element, which I probably also need for the constructor. The doc comment on computeMax still says SizeInfo, and I may tidy that wording.

Other things have to move with this. BaseLayout has to expose the matching signatures: getView returning View, getChildAllocation on Shape, allocateChild on Rectangle, replace taking View[], childChanged taking a View, and getHost returning a Container. Otherwise the @Override annotations here fail. Panel, ReportDocument and the stamp views such as ParagraphBox are being converted along the same lines, and I should grep for any remaining uses of the graphics.core and doc.layout.view packages in this module.

I keep the behaviour identical on purpose. computeMax still sets alignment to 0.5 only when it creates a new requirements object. computeAverage still resets alignment to 0.5 every time and truncates float sums. replace still grows the offset and span arrays and invalidates both axes. resolveChildren still returns early on a null factory and leaves views alone when the container has no children.

A test should pin these down. Build a layout with a few fixed-size child views. Check that computeMax and computeAverage give the expected minimum, preferred, maximum and alignment values, both with a null argument and with a reused requirements object. Paint once with a Rectangle allocation and once with a non-rectangular Shape, and check that children get the same bounds either way. Check that replace keeps the span arrays in step with the child count. Finally, check that resolveChildren with a ViewFactory creates one view per child element, and does nothing with a null factory.